Scripts cannot use maps in the runtime today. Neither the kony.map utilities nor the kony.ui.Map widget is available to scripts. We want both exposed, so that apps can create a map, place pins, polylines, polygons and circles on it, and use the map helpers.

RuntimeRegistry's static setup builds the list of libraries and the widget classes that scripts can see. It registers the MVC widgets, the native container and the Cordova web widget through WidgetClass.register, and it adds libraries to the libraries list. Nothing there covers maps, so kony.map and kony.ui.Map are simply missing from the script environment. The new MapWidget is already written: it keeps its items keyed by kind and id, tracks which callouts are visible, and draws through MapRenderer. What it needs is a place in the registry.

I'll follow the existing patterns. MapLibrary goes into libraries for the kony.map utilities. MapWidgetLibrary is registered with MapWidget::new through WidgetClass.register, the same way CordovaWebWidget is. A test should confirm that getLibraries includes the map library and that a kony.ui.Map created from script adds pins and removes them by key. I still need to check whether registration order matters for name lookup.